The IntegrationDataApp SOAP service under /ce-soap60/services is going away, and only TeamApp stays published there. The WSDL location test still requests IntegrationDataApp, so it breaks once that service is gone. It should check only the services that remain. It still has to confirm that endpoints are named under the configured root URL and not the request's Host header.

Right now wsdlNamesEndpointsUnderRootUrlNotRequestHost loops over two service names, IntegrationDataApp and TeamApp. For each one it opens a raw socket to TestWebApp.PORT and sends an HTTP/1.0 GET for the service's ?wsdl with a bogus Host header, other.invalid. It then asserts that the response contains a location attribute built from NetworkUtil.getAppServerRootUrl() plus the service path. Since IntegrationDataApp is probably no longer registered by the servlet, that iteration would get no WSDL and the assertion would fail.

The simplest fix is to drop the loop and test TeamApp directly. A one-element array would keep an awkward loop around for no benefit. The check itself stays the same: the Host header is ignored and the root URL is used. So the test still pins down the behaviour that matters for the remaining service. The servlet and service registration for IntegrationDataApp still need a look elsewhere, to make sure nothing else refers to it.